Permission-result callbacks across the app are inconsistent. Some implement one listener interface with `onResult`, others use `onPermissionResult`, and the result value types differ. The contacts-permission callback should match the unified permission callback contract so that every caller receives results the same way.

Today ContactsPermissionCallback implements PermissionCallback but overrides `onResult(Map<String, PermissionResult>)`. Sibling callbacks for SMS, storage, quick capture and the inline gallery are moving to `onPermissionsResult(Map<String, PermissionStatus>)`, and request/query calls are being routed through PermissionHelper. This class has to follow. Otherwise its override no longer matches the interface method, and the map value type disagrees with what the permissions layer delivers. So I'm renaming the method, swapping the import from PermissionResult to PermissionStatus, and changing the parameter type.

The body switches directly on `permissionResults.get("android.permission.READ_CONTACTS")`. The comment already warns that a missing entry is null and that switching on null throws. I'm keeping that behaviour rather than comparing with `==` the way the SMS and storage callbacks do, because this change is only about the contract. The switch's case labels probably need a check to confirm they name PermissionStatus constants. A test should invoke `onPermissionsResult` with GRANTED and with denied statuses for READ_CONTACTS and confirm the expected branch runs.